The level-select screen is very hard to read and maintain because nearly every framework call uses an opaque one-letter method name, such as h(...), b(true), a(...), D(), r(), l() and t(). The same letter often means several unrelated things depending on what it is called on. Anyone changing page switching, arrow visibility or level-grid layout has to guess what each call does. I want the screen to use the framework's descriptive method names throughout, including the overridden callbacks, so it reads clearly. It must work exactly as it does now, alongside the matching cleanup in its base screen and the level button.

Today the screen builds a horizontal strip of world pages inside pageContainer. Each page is a six-button table placed at (world-1) screen widths, with prev and next arrow overlays. setPage shifts the container to -(page-1)*getScreenWidth(), either at once or with a 0.5-second move action. It then switches both arrows on and hides one or both at the ends. The logic is fine. The trouble is that every actor, table, listener and input call goes through one-letter names, so the code is only readable through the comments that explain it.

The main difficulty is that the letters are overloaded, so each call has to be mapped by its receiver and argument types, not by the letter alone. On an actor, b(true) is setVisible, but b(listener) is addListener. On a group, b(levelTable) is addActor. a(...) is the worst case. With an action argument it is addAction. On a texture region with two booleans it is flip. On levelTable with two floats it is moveBy. That last one matters: the table first gets setX((world-1)*getScreenWidth()), and the two-float call then adds the centering offset on top of it. If I treated it as an absolute position, every page would collapse onto the first screen. Similarly, D() and r() read as getWidth and getHeight, h is setX, and e(w,h) is setSize. On a table, Y() is defaults() and its a(12f) is space, X() is pack and d0() is row. On the container group c(false) is setTransform, and on an image c with four floats is setColor. On the menu stage, y() is getActors and t() is act.

The overridden callbacks need extra care, because renaming them only works if the new names are the real framework method names. The click listener's b(event,x,y) becomes clicked. The screen's b(int) becomes keyUp and a(float,float) becomes scrolled. If any of these names is wrong, @Override catches it at compile time rather than letting a callback silently stop firing. That is a good reason to keep every @Override annotation. The super.b(keycode) call in the back-key handler has to become super.keyUp, which only compiles once the base screen has the same rename. So this screen cannot change on its own. BaseScreen (render, pause, resize, keyTyped, addActor and the stage getRoot calls) and LevelButton (addCaptureListener, setTarget, touchDown and touchUp) have to move together. The click listener here reads event.getTarget() and relies on LevelButton's capture listener setting the target to the button itself.

I am deliberately renaming only method names. The package-qualified type names such as c.b.a.x.a.l.c_2, c.b.a.x.a.k.e, p, n and f stay as they are. Changing those would widen the change to imports and type references across the project, and each of them still needs its own look. Keeping this pass to call and override names keeps it mechanical and reviewable. Each changed line should mean exactly what it meant before.

The edge cases are the ones the comments already describe. With a single page, both arrows must stay hidden even though page equals both 1 and pageCount. currentWorld must be updated before switchWorld and setPage, because refreshPage reads it. The captured nextPage must still be the first actor in menuGroup at the moment it is read, before the new page image is added and faded in from alpha 0 to 1 over 0.4.

The first check is that everything compiles with all overrides intact, since that proves the callback names are correct. Beyond that, a test should fix the container's x at -(page-1) times the screen width for a non-animated setPage. It should check the arrow visibility for the first, last, middle and single-page cases. It should confirm that each level table is offset by (world-1) widths plus half the leftover width and height, and that a back or escape key press is still consumed.